The anchor resolution singleton and the other live API files import the network annotations and the response wrapper from a mix of older, inconsistent package locations. Every file should resolve these types from the same single set of packages, so the build links against one implementation.

This file holding the anchor's resolution choices currently pulls ApiResponse from sdk.live.core.base.network.response, LivePluginProperties from sdk.live.core.feature.plugin, and ApiParamsMarker, ApiPath and FieldMap from sdk.live.http.annotation. Sibling API files use their own differing paths for the same concepts. The canonical homes are com.bytedance.android.live.network.response.ApiResponse, app.network.http.ApiParamsMarker, app.net.annotation.ApiPath and com.bytedance.retrofit2.http.FieldMap, plus app.prefs.LivePluginProperties. Here I only repoint imports. The simple names stay the same, so nothing in the body has to change.

Other Kotlin files that used the aliased names ApiResponse3 or Field2 can keep their call sites by importing with "as" aliases, while the Java FollowApi renames its call sites to ApiResponse and Field. This file already uses the plain names, so no alias is needed. I still need to check that the new ApiResponse and LivePluginProperties expose the same members this singleton uses. A compile of the module is the real check, along with a request through the resolution API to confirm that field maps still serialize.